Survey groups, items and options can't carry an attached asset such as an image, so a survey can't show media alongside its sections, questions or answer choices. Each of these three levels should be able to hold an optional attachment. Survey result views should show it too.

Today SurveyGroupDTO holds an id, name, description, priority, an AuditDTO and its list of SurveyItemDTO, and it has nowhere to put an attachment. The item and option DTOs have the same gap. The project already has an embeddable AttachAsset type, so I'll give each DTO a nullable AttachAsset field rather than invent a separate asset DTO or a bare URL string. For the group that means the field, a fluent withAsset builder that matches withAudit and the other with-methods, and a plain getter and setter so serialization and mapping frameworks pick it up. Leaving the field null keeps existing callers and payloads working.

I'll make the same change to SurveyItemDTO and SurveyItemOptionDTO. On the item I'll also add the missing withRequired builder. The new result-group DTO will carry the asset through to results. Whatever maps entities to these DTOs still needs a look so the asset actually gets populated. A test should round-trip a group with an asset and with a null asset through the builder and the getter.